The exception classes' key maps (code, message, URL, headers, body, host) still call OkHttp through the old method-style accessors such as response.request() and url.host(). After the OkHttp upgrade these calls no longer compile. The error-reporting metadata needs to keep working against the new API.

Right now NetworkApolloException.getKeysMap pulls the URL from response?.request()?.url(). It reads headers and body with headers() and body(), and the host with url?.host(). These are the method forms OkHttp 3 exposed. OkHttp 4 turns them into Kotlin properties and marks the old calls as errors, so the build fails here. NetworkException has the same problem with url(), host(), method() and body(). I'll switch both to property access: request, url, headers, body, host, method.

The map's keys and null handling stay the same. A null response still gives "null" through toString() on the safe-call chain, and url.toString() behaves the same way. Other files are moving to property style at the same time, such as DistroPayout's monthAndYear, and some named arguments are being renamed. A test should check that getKeysMap returns the same keys and values for a given response, including when the response is null.